The continuation classes for suspended use-case calls, such as IronOnInkTutorialUrlContinuation, extend a local ContinuationBase and use local Continuation and DebugMetadata types. They should use the standard Kotlin coroutine types instead, so they interoperate with the Kotlin runtime and debugging tools.

IronOnInkTutorialUrlContinuation holds a label, a result and the owning IronOnTransfersUseCase in this$0 for the suspended getIronOnInkTutorialUrl call. Its DebugMetadata records the source file and line 51. But it imports Continuation from a bare coroutines package and extends continuations.ContinuationBase. Those are not the kotlin.coroutines types the Kotlin coroutine machinery works with. So the state machine and the debug metadata are probably invisible to the runtime and to stack-trace recovery.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and to extend ContinuationImpl. I could keep a local shim that forwards to the real classes, but that only adds a layer. The same move applies to every sibling continuation in the learnmore and makeit.process packages. The fields and annotation values stay as they are.

After this, I still need to check:
- Do the constructor and invokeSuspend signatures match what ContinuationImpl expects?
- Is there any remaining code that depends on the old base classes?

A test should show that a suspended getIronOnInkTutorialUrl call resumes with its result.